When the app launcher starts an activity that calls finish() in onCreate, it is still driven through start and resume as if it were running. Real Android skips those steps for such an activity, so the simulation diverges and can run code on a dead activity. The launcher should match Android here.

Right now, when StartApp launches an activity it builds it with Robolectric.buildActivity(type, intent) and calls setup(). That pushes the activity through the whole lifecycle in one go, create, start, postCreate, resume, visible, no matter what happened during onCreate. An activity that checks something in onCreate and calls finish() then still gets onStart and onResume. Android would not do that, so any logic in those callbacks runs on an activity that has already asked to go away.

I plan to split setup() into its parts. I call create() first, then check get().isFinishing(). Only if the activity is not finishing do I continue with start, postCreate(null), resume, visible and topActivityResumed(true), which is the sequence setup() performs. The controller is pushed onto the stack in both cases, as before, so the stack bookkeeping stays the same. A test should launch an activity that finishes in onCreate and confirm onStart and onResume are never called. It should also confirm a normal activity still reaches the resumed state.